The app still builds against the old Android support libraries, and screens check connectivity through an older network-check helper. The app needs to move onto AndroidX across its activities, including the saved-jobs list, and use one consistent connectivity check, so it keeps compiling and the code stays uniform.

SavedJobListActivity imports SwipeRefreshLayout from android.support.v4.widget. When the activity resumes, it gates the update check on NetworkUtil.connected(this). Other activities call the same helper under a different name: MatchedJobListActivity uses NetworkUtil.isConnected. The project is moving to AndroidX, so this screen has to move too. I'll import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, which has the same API, so the layout and refresh listener code should still compile. I'll also call NetworkUtil.isNetworkAvailable(this), the name the other activities are switching to in the same effort.

The resume logic stays as it is. A logged-out user still finishes the activity. The update check still runs only when lastActivityClass equals currentActivityClass and isEvaluationShown is false. The XML layout probably also needs its widget tag changed to the androidx class name, or inflation fails at runtime, so I still need to check that. A useful test resumes the screen with the network up and with it down, and confirms the update check runs only in the first case.